CertExtension still stores and returns X.509 extension values as the old Asn1Primitive type, while the surrounding security code (private-key parsing, PFX safe-bag loading, TLS session parameters) now works with DerValue. Code that already holds a parsed DerValue cannot build an extension from it or use the extension's value without converting between the two node types. Extensions should be constructed from a DerValue, and getValue should return one. Parsing, the critical flag, nested OCTET STRING handling, equality and the hex dump should behave as they do today.

CertExtension builds itself from an ASN.1 SEQUENCE node. It requires tag 48 and at least two children. It reads the OID from child 0. It treats child 1 as the critical flag only when that child is a BOOLEAN (tag 1) whose first content byte is 0xFF. It always takes the last child as the value. When that value is a non-empty OCTET STRING with no children, it tries to parse the contents as nested ASN.1. If that works, it clears the raw contents and attaches the parsed node as a child; if not, it keeps the bytes. The copy constructor accepts only an OCTET STRING value with exactly one child. The value also drives equals and a hex dump in rows of 8 bytes.

The need comes from the rest of the security layer moving to DerValue. PrivateKeyInfo, BlockCodec and SessionParameters are already being switched, so leaving this class on Asn1Primitive would strand it. Any caller passing a DerValue in, or reading getValue, would have to bridge the two types. I want a single node type across the package, so I change the field, the SEQUENCE constructor and the return type of getValue to DerValue.

I map each call directly onto the DerValue API rather than adding an adapter or a conversion helper. A wrapper would keep two node types alive and hide the mismatch instead of removing it. The other migrated files use the same mapping: getChildCount becomes size, getBytes becomes getData, and getChild stays as it is; here setContents also becomes setContent, and getBitLength becomes getLength. That last one needs care. The code already uses getBitLength as a byte count: the hex dump divides by 8 to get full 8-byte rows, and appendHexRow indexes the byte array with it. So I must confirm that DerValue.getLength returns the number of content bytes, not bits and not the encoded length including the header. If it counted anything else, the row count, the non-empty check before nested parsing, and the length comparison in equals would all shift.

The edge cases are in the constructor. A two-child SEQUENCE has no critical flag, so child 1 is both the candidate BOOLEAN and the value. An OCTET STRING whose contents fail to parse must still keep its raw bytes, which relies on the DerValue(byte[]) constructor throwing on bad input rather than returning a partial node. I also need DerValue to accept a null from setContent and to support addChild, so the nested-parse path keeps its current shape. Then getData on a value that has been reparsed behaves the way the old getBytes did. Likewise the copy constructor's check for exactly one child has to mean the same thing under size().

Because getValue's return type changes, every caller of CertExtension.getValue and every place that builds a CertExtension from a node must switch to DerValue as well. That probably covers the certificate and extension-list parsing code and any subclasses that read value in afterParse. Asn1Conversions.oidToString is now handed DerValue children here and in PrivateKeyInfo, so it has to accept that type; I still need to check its signature.

Tests should cover these cases:
- an extension with and without the critical BOOLEAN, checking objectId, critical and the value tag;
- an OCTET STRING wrapping a valid nested SEQUENCE, which should end up with exactly one child;
- an OCTET STRING holding non-ASN.1 bytes, which should keep its raw data;
- rejection of a non-SEQUENCE node or one with fewer than two children;
- a value of 19 bytes in the hex dump, which should give two full rows and a row of three.